The Robolectric tests for the catalog results, auction lots, realtime lots and bid list screens each do their own setup and cleanup. Every test class defines its own little EventBus listener class, and each one logs out, resets the timed response cache, cancels croutons or idles the main looper on its own terms. This is repetitive, and a test that forgets a step leaves signed-in state or cached data behind for the next test. I want these tests to share one way of signing in, capturing posted events and resetting state between tests, so that each test body only says what it checks.

In CatalogResultsActivityTest, tearDown currently idles the main looper and calls AuthController.getInstance().logout() before stopping the backend. The save-search test registers its own ErrorSeen listener with a volatile flag to wait for SaveSearchErrorEvent. It idles the looper again before checking the button. It signs in by calling the user controller's login through BaseApplication and then polls isRegistered. The other test classes repeat the same pattern in their own ways. AuctionLotsActivityTest keeps a static list of URLs filled by a LotQueries listener. AuctionLotsRealtimeTest has a Responses listener and a resetCache method that clears every RT list. BidListFragmentDefaultImplTest carries a long set of RT node imports.

Rather than fix each copy, I am moving these pieces onto TestHost. One is a general Events recorder that keeps everything posted, with an of(Class) filter and a posted list. Another is a signIn(user, password) helper that waits until the login has taken. Tests then read events by type. The auction lots test builds its URL order from events.posted. Here, the error check becomes "the SaveSearchErrorEvent list is not empty".

Dropping the per-test logout and looper idling only works if something shared now resets auth and the cache between tests. That probably belongs in the runner or application hooks that TestHost drives, and it still needs a look. The explicit looper idle before the assertions is the riskiest removal. The button state after the error may depend on a main-thread post, and the tests need to show the assertions still hold without it. The recorder must also be safe to read from the waiting thread. The test should pin down three things. After a refused save, the button still says save, is enabled, and the saved status is GONE. After signIn, a save flips the button to "View Searches" with the status visible.